The location-service dialog keeps its button callback in a public field named `clickListener2`. The name says nothing about what the field does and looks like a leftover duplicate of the parent's listener, so callers and readers get confused. The field should get a name that says it receives the dialog's positive and negative button presses. Behaviour must stay exactly the same.

`LocationServiceDialog` extends `AppSettingsDialog.PromptDialog` and overrides `onClick`. Because the override replaces the parent's handling, only its own field is ever called. The class comment already says this, and says that a listener passed to `setClickListener` is ignored. `open` stores the caller's listener in `clickListener2`. `onClick` then takes one of two paths. On the settings path it calls `startActivity` and immediately reports `BUTTON_POSITIVE`. On the other path it reports `BUTTON_NEGATIVE`. Both calls are null-checked, and both paths end with `dismissIfShowing`. The "2" suffix carries no meaning. It only hints at a clash with the parent's listener, so I'm renaming the field to `buttonListener`, which says what it is for.

This is a pure rename. The field keeps its type, its public visibility and every null check, and the control flow stays as it is. I also update the class comment, which names the field. The field is public, so other code may assign it directly. I still need to search the project for any reference to `clickListener2` and update it, even though I expect `open` to be the only writer. No test needs new behaviour. A compile of the whole project, plus the existing checks that positive and negative presses still reach the listener, should be enough.